Several Robolectric test classes each carry their own copy of "wait until the latest toast shows this string resource." Some are private helpers, some are inline waitFor calls, and they describe the wait inconsistently. Tests should share one toast wait in the test driver, so that toast checks read the same everywhere and timeout failures are clear.

Today ForgotPasswordTest and CheckoutTest each define a toast helper. AccountInfoTest and LoginTest inline the same AppDriver.waitFor lambda, which compares activity.getString(message) with ShadowToast.getTextOfLatestToast(). The timeout label is inconsistent: CheckoutTest passes the localized string text, while the others pass the resource entry name. OrdersTest even reaches across into CheckoutTest.toast. I will put one static helper in AppDriver, next to waitFor. It will take the activity and the string resource id and use the existing polling, so no new wait mechanism is needed.

For the failure label I will use "the toast " plus the resource entry name. That keeps the "timed out waiting for …" message readable and independent of locale. Each caller then drops its local helper and, where it is no longer used, its ShadowToast import. I should check that AccountInfoTest does not keep a now-unused import. The existing tests that wait for login, password and order toasts exercise the helper, so no new test is needed.